Across the test suite, reading the text of a view is written out by hand each time: cast to TextView, call getText, then toString. The car list tests have several of these, some on buttons. The same expression appears in the licence, account, notification, bookings and home tests. SubscriptionTest keeps its own private copy of a small helper for this job. The repetition clutters the assertions and the copies can drift apart. I want one shared way for every test to read a view's text, so the assertions are short and all read text the same way.

Right now the car list tests read text by casting the view, calling getText and then toString. That happens in the cars() helper, which collects txt_car_name from each row. It happens again in the checkout walkthrough for the car name, the add-ons total, the discount and the total, and once more for the "Sold Out" label on btn_book_now. That last one casts to Button rather than TextView. Button is a TextView subclass, so both casts reach the same getText. The cast type is just noise.

TestEnv already has text(View root, int id), which looks up the view by id and reads it. It doesn't fit these call sites well. Several of them find the view through another route first, such as row(list, i).findViewById(...), a child of a RecyclerView, or a snackbar id under a different root. SubscriptionTest already solved this with a static text(View). So I'll move that single-view form into TestEnv as an overload, have the id-based version call it, and delete SubscriptionTest's copy. That gives one definition and no changes at the call sites beyond the expression itself. Leaving the copy in SubscriptionTest and importing it from there would tie unrelated tests to that class, which is worse.

The behaviour stays the same. The helper still casts to TextView, so a view of the wrong type fails with a ClassCastException as before. A null view fails with a NullPointerException as before. The overload by arity is unambiguous: text(View) and text(View, int) can't be confused. One risk is a static import colliding with a local method named text. SubscriptionTest had exactly that, and it goes away once the copy is removed. Other test classes that define their own text(...) still need a look. Once the casts are gone, some files may no longer use TextView, and their imports should be dropped. In LicenceTest, AccountTest and NotificationTest that import becomes unused. In this file TextView is still used for the coupon field, so its import stays. Whether Button is still used elsewhere here needs checking before I drop that import. HomeTest's texts() walker can use the helper too, since it already guards with instanceof TextView.

This is a pure refactor, so no new test is needed. The existing assertions are the check: the checkout totals ("\u20B9300", "- \u20B9150", "\u20B95,675"), the car names from cars(), "Sold Out", and the snackbar and progress messages. They should pass unchanged. The main thing to confirm is that everything still compiles with the new static import alongside HomeTest.texts and HomeTest.dialog.